The sign-in click handler is very hard to read and maintain. Its validation and login request go through classes and methods with opaque one- or two-letter names, such as e.c.b.a.a_2.a and e.u.a.t, so nobody can tell at a glance what is being checked, built or sent. The same problem affects other screens that post to the API.

I want this code written against the real HTTP library types and a clearly named shared helper. The behaviour must stay the same: the same checks, error messages, endpoint, form fields, headers and POST. That way the login flow can be reviewed and changed safely.

Right now onClick runs two checks in order through e.c.b.a.a_2.a(field, ""), which in practice test whether emailField or passwordField is empty. Only the first failing field gets focus and an error. Past the length check, it builds the login URL from fragment.progressDialog, the base path and "login". It then builds a form body with "username" and "password", sets "Authorization" and "Token" headers, and makes a POST. The call is dispatched with new e.u.a.e_2(client, request).a(new LoginResponseHandler(fragment), false). None of these names say what they do. The underlying types are really OkHttp's MultipartBuilder, OkHttpClient, Request.Builder and RequestBody.

I want to keep the shared helper rather than inline its bodies here. Other callers, such as the firebase-id update listener and the work-card activity, use the same building blocks. Those files currently import the helper from different packages, so I am settling on common.util.ApiHelper with descriptive methods: textEquals, buildUrl, newFormBuilder, buildFormBody and newRequestBuilder. The form type becomes MultipartBuilder.FORM. Headers go through header(), the body through method("POST", ...), and dispatch through client.newCall(request).enqueue(...).

Some points need care. The old dispatch took a trailing false argument that enqueue has no counterpart for, so I should confirm that flag did not change behaviour. header() replaces any existing value of that name rather than appending. Each name is set once here, so that should be equivalent, but it is worth checking that the helper's request builder does not preset those headers. For the callback I am passing new LinkedinTokenCallback(fragment) in place of LoginResponseHandler. I still need to confirm that it implements OkHttp's Callback and handles the login reply the way LoginResponseHandler did; otherwise sign-in would route to the wrong handler. The validation order, the error strings and the rule that the email goes under "username" all stay as they are.

Alongside this, the other callers and the fragment and activity fields have to be retyped: the progress dialog becomes KProgressHUD, plus the Google and Facebook client types. Every import of the old helper packages has to point at common.util.ApiHelper. A test should check three things. An empty email sets the email error and sends no request. An empty password does the same for the password field. With valid input, exactly one POST goes to the login endpoint, carrying the username and password form fields and both headers, and the response reaches the fragment's handler.